The rights screen's binding exposes its views only under layout-derived names such as addTitleTv, addBg, expendTitleTv, expendBg, addFl, expendFl, rightsTotal, rightsCharge, rightsFuelBag and includeTitle. Screen code that refers to the add/expend tabs, their indicators, the total, monthly and fuel point texts, and the title bar by clearer, role-based names does not compile against it. The binding should offer those role-based names for the same views, and the existing names should keep working so current callers are unaffected.

RightsBinding today holds final fields for each bound view: the add and expend title TextViews, their background ImageViews, the two tab ConstraintLayouts, the three point TextViews (rightsTotal, rightsCharge, rightsFuelBag) and the included title as an IncludeTitleBinding. Screen code probably expects role-based names instead, such as tvAdd, addIndicator, tvExpend, expendIndicator, tvTotalPoint, tvMonthPoint, tvFuelPoint, addTab, expendTab and titleBar, and has nothing to bind to. Other bindings need the same treatment: SpeechPptBinding, SelectTemplateBinding, SearchBinding and several others each gain alias fields that point at their existing views.

Renaming the existing fields would break every current caller, so I add public final aliases instead. Each alias is assigned in the constructor from a field already set earlier in it, so both names refer to the same view. The assignments must come after the original fields are set, or the constructor would not compile. Because the fields are final, each must be assigned exactly once in the constructor. I keep each alias's declared type matching its source field: TextView, ImageView, ConstraintLayout or IncludeTitleBinding. The caller code that uses the new names probably still needs a look. A test should inflate or bind the rights layout and check that each alias is the same instance as its source, for example that tvMonthPoint is rightsCharge and titleBar is includeTitle.